The conversations analytics events are declared as open interfaces. Anyone can add an event type under ConversationsEvent, Click, Swipe or View from anywhere, and code that branches on them cannot be checked for exhaustiveness. I want the hierarchy closed, so the set of conversation events is fixed in one place and `when` over them is checked by the compiler. The composer's event hierarchy should follow the same shape.

Right now ConversationsEvent extends Scriptorium.Event, and its nested Click, Swipe and View groups are all plain interfaces. Each concrete event, such as Swipe.Next or View.ImportantError, extends WithCurrentFolderId and implements one group. Because the interfaces are open, a `when` on a ConversationsEvent or on one of its groups always needs an else branch. A new event added elsewhere would then slip through silently. The fix is to make all four interfaces sealed, which matches the sealed ComposerEvent with its Click and View groups. The concrete classes all live nested in this one file, so sealing breaks nothing here. I keep the WithCurrentFolderId base and the class-per-action design, because the type alone identifies the event.

What still needs a look is any implementor of these interfaces outside this module or package, for example in tests or fakes. Those would no longer compile. It is also worth checking whether existing `when` expressions over these types can drop their else branches now. A test could assert the number of sealedSubclasses of each group, or exhaustively map every event to a name so that additions are forced to be handled.